The view models in this codebase are inconsistent. They use assorted in-house Rx subscribe helpers and several logger packages, and they call the tracker under different error-message names. We want every view model, this meeting-booking one included, to use the same RxJava subscription style, logger and tracker call, so the code reads the same way everywhere.

BookMeetingViewModel currently imports Logger from app.log and subscribes with app.rx.subscribeSafely. Its error handler gets the message through tracker.errorMessageFor. Other view models do the same thing through subscribeWith, subscribeByException, subscribeAndDisposeBy, formatError and getErrorMessage. I'm settling on RxJava's own io.reactivex.rxjava3.kotlin.subscribeBy, on logging.Logger, and on tracker.messageFor(throwable). In this file that means two import swaps, the rename in onMeetingBookError, and replacing subscribeSafely with subscribeBy while keeping the same named onError and onSuccess arguments. The disposable is still assigned as before.

The question I need to answer is whether subscribeSafely added anything beyond subscribeBy, such as catching exceptions thrown inside onSuccess. I'll check its body before deleting it. The tracker rename has to reach every caller across the modules, and those other call sites need review. A test should check that a failing createMeeting still produces BookMeetingViewState with isLoading false and the tracker's message.